The image preview screen has no test for deleting the same picture twice in a row. We want coverage proving that when the only previewed picture is deleted, and the delete-and-confirm action is triggered a second time, going back returns an empty picture list. Double deletes must not crash the screen or leave a stale picture behind.

The preview screen, ImagePreViewActivity, takes its pictures from a serializable "images" extra and a "pos" start index. It has a delete action on textView_right, which opens a dialog confirmed with textView_OK. When the user backs out with textView_back, it hands back the remaining pictures as the "imgs" parcelable list in its result intent. I want to pin down what happens when delete is confirmed twice while only one picture is loaded. The second press reaches the activity after its list is already empty, so an index or adapter bug could throw, or could leave the result holding a picture. I still need to check how the activity handles that.

I'll add this as a test in PublishTest rather than drive it through the publish flow, because opening the preview directly with a Bundle keeps the setup small. That means importing android.os.Bundle. The test builds one ImageBean from the circle_moment1.png fixture and sets pos to 0. It loops twice through tap delete, confirm in the dialog, and let the main looper settle with AppTestSupport.await. Then it taps back and asserts that the result intent's "imgs" list has size zero.